The payment tests misbehave when run together. The app's progress dialog is one shared fragment, so a dialog left open by one test can keep the next test's screen from showing its own. Card entry is also unreliable: typing the expiry year moves focus to the CVV field, which clears itself on focus and can wipe the CVV just typed. The tests should pass on their own and as a suite, the way a person using the app would see it.

PaymentTestCase is the base class for the payment tests. It signs users up, makes bookings and fills the card form through type() calls for number, month, year, CVV and holder, one straight after another. The progress dialog comes from ProgressDialogHelper, which holds one static fragment. Nothing in this class closes it after a test. If a test ends while it is still showing, the next test's activity probably finds the helper already busy and never shows its own dialog, so results depend on test order. I'll add an @After hook that calls ProgressDialogHelper.dismiss() and then idles the main looper so the dismissal is actually processed before the next test. This mirrors what a person would see on their next screen. Clearing it in each test, or adding a reset to the helper, would either be repeated everywhere or change app code only for the sake of tests.

The card problem is about timing. Typing the year moves focus to the CVV field, and that field empties itself on focus. The focus change is posted to the main looper, so under Robolectric it can run after the CVV has been typed and erase it. Idling the main looper between the year and the CVV makes the clearing happen first, and then the CVV is typed into an empty field.

Tests should then show that a full card entry keeps its CVV, and that running the payment tests in sequence still shows a progress dialog in each one. Other tests that use the helper outside this base class may need the same cleanup, and I still need to check that.